The red-packet goods store is being reworked, and coupons now carry more data. The goods cache helper still uses the old data-access operations. Clearing the cache and looking up goods must keep working: goods available to everyone of a type, plus goods tied to a specific good number.

Today `RedPacketGoodImpl` calls three DAO methods. `clear()` uses `deleteAll()`. The lookup calls `queryGoods(1, type)`, which returns the `MutableList` of global rows. It also calls `queryGoodsByNo(2, type, goodNo)` for the rows specific to one good. The DAO now names these operations after what they filter on: `deleteAllGoods`, `getGoodsByLimitationAndType` and `getGoodsByLimitationTypeAndNo`. This object has to follow.

The new global query probably returns a read-only, nullable `List`. The code appends the specific rows to the global list, so I keep `globalList` as a `MutableList` and convert with `?.toMutableList()`. Retyping the variable would force changes to the merge code below, so the conversion is the smaller edit. The safe call keeps the null result of the first query unchanged, and the copy is harmless. Any other callers of the old DAO names still need a look. A test should check three things. `clear()` empties the table. The lookup returns the limitation-1 rows for the type, followed by the limitation-2 rows matching `goodNo`. Rows of other types or other good numbers are excluded.